After the map config screen is recreated, for example on rotation, the new map comes up with the default map type and no traffic layer. The saved terrain, satellite and traffic choices no longer reach the map. They should be applied again to the new map, so the user's selection survives recreation.

Today MapConfigViewModel takes the GoogleMap as a constructor val and keeps it for its whole life. In MapConfigFragment, createViewModelInstance builds the model through MapConfigViewModelFactory, and the factory runs only when no view model exists yet. After recreation the fragment gets a fresh GoogleMap, but the retained view model still points at the old, dead one. The lazy initializers that push terrain mode onto the map have already run once, so the new map never gets the saved type or traffic flag. The instance is then probably also holding an old map object.

Rebuilding the view model would throw away the saved state, so I will keep it and make googleMap a var instead. Its setter applies the current state: MAP_TYPE_NORMAL when isTerrainEnabled(), MAP_TYPE_HYBRID when isSatelliteEnabled(), and isTrafficEnabled from isTrafficEnabled(). The fragment assigns the map after every provider lookup. On the first creation the same map is assigned again, which only reapplies the type and traffic flag the initializers would give it; I still need to check that this does no harm. Satellite is checked after terrain, so it wins if both are on. A test should recreate the screen with satellite and traffic on and check that the new map is hybrid with traffic enabled.